Several activities, this withdrawal screen among them, record Umeng analytics through a class with unclear one-letter names (f.a, f.b). Their meaning is hard to read, and the calls break if the SDK changes. They should go through the SDK's documented MobclickAgent API, keeping the same page and session tracking.

Right now onResume calls f.a("SplashScreen") and then f.b(this). onPause calls f.b("SplashScreen") and then f.a(this). The names alone say nothing, so I have to sort the calls by argument type. The String overloads mark a page: a starts it and b ends it. The Context overloads mark the session: b resumes it and a pauses it. The trap is that a and b swap roles depending on the argument. A careless rename would pair onPageStart with onPause, so I map each call by its signature and not by its letter.

I keep the order of calls in both callbacks and leave the "SplashScreen" label untouched, so this change only swaps the API. Here I import MobclickAgent and drop the old import. The other activities call it by its fully qualified name, and either form works. A build should prove that no com.umeng.a references remain anywhere in the project, which still needs a look. A quick run should confirm that page and session events still pair up.